The feed's ad item base class is called AdItem2, a name that says nothing about its role and reads like a leftover duplicate. Its name should say it is the adapter item for an ad, so code that casts, stores or checks it reads clearly.

Right now AdItemCast is a Mapper from AdapterItem to AdItem2. It returns the item cast to AdItem2 when it is an instance of that class and null for anything else, and its doc comment names AdItem2. The class is the abstract feed item for one ad, with visibility state, registered ids and impression callbacks, but the "2" suffix hides all of that. The fix is a straight rename to AdAdapterItem. I'm not adding an alias or a deprecated subclass, because a subclass would break every instanceof check that is supposed to match all ad items.

Every reference has to move together: the class and its constructor, and the casts and instanceof checks in ActivityAwareViewHolder, AdContentViewHolder, NativeAdCard and AdInsertingList. It also reaches the AdSelector signature and this cast mapper's type parameter, return type and comment. Behaviour stays the same, since only the type name changes. A test should check that AdItemCast still returns the same instance for an ad item and null for a non-ad AdapterItem. It should also check that AdInsertingList still recognises ads when removing them and when adjusting indexes. Other files that refer to AdItem2 probably need the same update, and I'll search the project for the old name.